When saving or restoring contracts and notifier properties, a failure while reading or writing the properties file leaves the file stream open, so repeated errors leak file handles. Restoring a contract can also move lastContractID backwards to a lower id, so new contracts could reuse an existing id. Streams should always be closed, and lastContractID should only ever rise.

Right now PersistenceManager opens a FileOutputStream or FileInputStream and calls props.store or props.load, then calls close on the next line. If store or load throws an IOException, or load hits a malformed escape, close is never reached and the descriptor stays open until finalization. That happens in three places: the notifier save path and both load paths, one keyed by contract id and one by notifier type. Each needs a try/finally around the store or load, with close in the finally block. The exception still propagates to the caller as before. Using try-with-resources would also work, but a plain try/finally keeps the existing style and makes no assumptions about the language level.

The restore path currently assigns lastContractID = id on every restore, and its comment relies on restoreAllContracts resetting it afterwards. Any single restore outside that loop, or one racing with id allocation, can lower the counter. I will make the assignment monotonic (only if id > lastContractID) and wrap it in synchronized (this), which probably matches how ids are handed out elsewhere. That still needs a look. A test should check that restoring a lower id after a higher one leaves lastContractID at the higher value, and that a load of a corrupt file leaves no open stream.